The exam question item view is out of step with the rest of the exam and word-card screens. It still calls a getter for the app-wide view model and routes image previews through an imagePreview helper. It sets HTML text with static AppUtils.setHtmlText calls and wires clicks with the old onClick extension. The sibling views have been moved to the shared app view model's preview-image URL, the view-extension HTML setter and setOnClick. This view should use the same conventions so that tapping a question image opens the shared preview the same way everywhere, and the screen builds against the current helpers.

Right now the question item view renders its title, its options and the answer analysis by passing each TextView into AppUtils.setHtmlText. The question image opens a preview through getAppViewModel().imagePreview.showImage(...), and the image and the show-answer button get their taps through the onClick extension from viewext. The neighbouring detail view and its image lambda already post to appViewModel.previewImageUrl. The exam fragment already uses setOnClick and the extension form of setHtmlText from AppUtils' companion, and the word-card fragment already uses setOnClick. This file is the odd one out. If the older entry points are going away, it probably no longer compiles. Even if it does, its image preview goes down a separate path from everything else.

The fix is a consistency pass. I import appViewModel in place of getAppViewModel, and on image tap I push the CDN URL into previewImageUrl so the shared observer shows the preview. The lambda in the other file uses postValue. Here I can use setValue, because the click handler runs on the main thread. I switch both click sites to setOnClick. The show-answer handler keeps its guard on item.showRightAnswer, so a second tap after the answer is visible still does nothing. I could keep the static AppUtils calls, since the companion exposes the function anyway. The other files use it as a receiver extension, though, so I change all four call sites: the numbered and unnumbered title branches, each option button, and the analysis text.

The behaviour should not drift. The title still uses the originNo-prefixed branch the same way. Options still get their click listener through ClickActionListener. When analysisOk is false, the analysis falls back to plain text, and that branch stays as it is. When item.image is empty, the ImageView stays invisible, but it still has a click handler. Before, a tap there produced a preview call, and now it sets previewImageUrl with whatever CommonUtils.toCdnUrl returns for that empty value. Whatever observes previewImageUrl probably needs a look to check that it ignores such a value. The other files suggest appViewModel exposes previewImageUrl, but I should confirm that it is settable from here.

For tests, tapping the question image should set previewImageUrl to the CDN URL of the item's image. The title, the options and the analysis should render HTML the same as before. The show-answer button should reveal the answer once and ignore later taps.